When pull-to-refresh is turned off through the `xrv_a_pull_refresh_enabled` attribute, scrolling to the end of an `XRecyclerStickView` should still trigger load-more. Today the load-more check reads the refresh header's state unconditionally. A list without pull refresh needs to page in more rows like any other list.

The load-more condition in the scroll handling checks that the layout manager has children and that the last visible position is at or past `getItemCount() - 1`. It also checks that there are more items than children, that `noMore` is false, and that `refreshHeader.getState() < 2`. The last test is meant to hold off load-more while a refresh is running. A list built with pull refresh disabled probably never gets a `refreshHeader`, so that call has no object to work on, and the list cannot load more at the end.

I'll let a missing header count as "not refreshing": the check passes when `refreshHeader` is null, and otherwise still requires a state below 2. I prefer this to creating a hidden header, which would affect header indexing and the sticky search through header 0. The test should build a list with pull refresh off, add one header, and lay out 30 rows of 100 px in an 800 px list. Scrolling to the end should then record exactly one `onLoadMore` call.